The four-photo row helper in ScheduleCardBase, bindPhotos, names its ImageView parameters imageView6 through imageView9. The numbers don't say which slot each view fills, so a reader has to trace the body to learn that imageView6 is the leftmost slot and imageView9 the last. BaseCard's bindPhotos has the same problem with image093 through image096. Both helpers should name their parameters by slot position, so the order is clear from the signature. Nothing should change for users: sizing, reset, visibility and loading must behave exactly as they do now.

Today bindPhotos in ScheduleCardBase takes four ImageViews and an ArrayList of ImageInfoModel. It returns early if any view or the list is null. It then gives each of the four views square layout params of side imgLength, sets the common_pic_loading_s background, clears the bitmap and makes the view INVISIBLE. After that it reveals slots in order. With an empty list only the first view becomes VISIBLE, showing just the loading background. Otherwise the nested num > 0 … num > 3 checks load pictures 0 to 3 through ScheduleUtil.loadImage into the matching view and make it visible. Entries past the fourth are ignored.

The problem is readability only. The parameters are called imageView6, imageView7, imageView8 and imageView9. It is unclear why the numbering starts at six, and nothing in the method explains it. Someone reading the signature, or a caller matching arguments to slots, cannot tell from the names that the first argument is the leftmost slot and the first to receive a picture. BaseCard.bindPhotos, which takes a photo URL string instead of a model list, has the same issue with image093 to image096. That matters because the two helpers read as parallel code and should be reviewed side by side.

I'll rename the parameters in both methods to firstPhoto, secondPhoto, thirdPhoto and fourthPhoto. Those names describe each view's role, which is its position in the row and the index of the picture it receives. Using the same four names in both classes makes the helpers easy to compare. I considered reordering the body into a loop over an array of views, since the four reset blocks and the nested ifs clearly invite it. I'm holding back from that. A loop changes the structure, adds review risk and blurs a rename that should be trivially verifiable, so I'll keep it for a separate step if it's wanted. The local names p1 to p4 and imageInfoModel1 to imageInfoModel4 already follow position, so they can stay.

Edge cases stay exactly as they are, and I want to check that each one survives the rename intact. The null guard must still cover all four views plus the list. The empty-list case must still reveal only the first slot. With one to four pictures, exactly that many slots must become visible, in order. With more than four, the extras must still be dropped. The body must still reset all four slots before loading, so a reused holder never shows stale images. In BaseCard the reset blocks carry a comment that all photos are cleared first and then shown as needed. That comment should stay next to each renamed view.

Java binds arguments by position, so callers need no edits. BaseCard's own call, which passes holder.image093 through holder.image096, keeps working unchanged. I'll still search the project for anything that refers to these parameter names, such as javadoc @param tags or comments, and update it. I'll also check every body reference, including the early-return guard, the four reset blocks and the load branches. A missed one would not compile, so the compiler backs me up on that.

A test should pin the behaviour the rename must not change. With a null view or null list, nothing is touched. With an empty list, only the first view is VISIBLE and the other three stay INVISIBLE. With two pictures, the first two views get loads and become visible while the last two stay INVISIBLE. With five or more, all four are visible and only the first four URLs are loaded. In every case past the null guard, all four views end with square layout params and the loading background.